On the "more common words" screen, the select-all toggle also selects rows whose isDel is 1, which a tap on the row refuses. After a delete, the old selection stays in place while the list reloads. A failed page load still leaves the page index advanced. Select-all should match what tapping allows, a delete should leave no stale selection, and a failed load should not skip a page.

Right now onIntentClick works out whether everything is selected by comparing selIds.size() to wordslist.size(). On the select branch it adds the id of every loaded row. Rows with isDel == 1 are ones a tap won't select, so select-all puts them in anyway. Those ids then go out with a delete. Because those rows can't be selected one by one, the counts also never match after the user picks all eligible rows by hand. I'll count only the rows whose isDel isn't 1, compare selIds.size() to that count, and skip isDel == 1 rows when filling selIds. That keeps the existing count-based toggle and avoids adding a flag. Edge case: if every row has isDel == 1, the count is 0 and an empty selection reads as "all selected", so the toggle just clears. That is harmless. The local variable is named delCount, but it counts rows that are *not* marked isDel, which is a little misleading.

After a successful delete the code posts "Follow", resets pageIndex to 1 and calls getData(). selIds still holds the deleted ids, so I'll clear it before reloading. In onFailure, a failed page request probably leaves pageIndex already incremented. When whichDialog is 355, which I take to be the list request, and pageIndex > 1, I'll step it back one so the next load asks for the same page again. I should check that 355 is really the list load's code. Tests should cover: select-all skips isDel rows, the toggle flips correctly, the selection is empty after a delete, and a load failure on page 2 retries page 2.